In the file picker, tapping a segment of the path bar does nothing. In the file manager, the same tap jumps to that folder. Picker users should be able to tap any segment, such as the first one, to go straight back up to that folder instead of backing out one level at a time.

PathBarListener holds a FileManagerActivity. On a tap, onRecycle casts activity.navigator.title.get() to a FileBrowserViewModel and navigates that model, returning early if it is null. This ties the listener to the file manager, so FilePickerActivity cannot reuse it even though its scrollTabs bar is the same kind of path bar. The picker probably keeps its browser as model.browser. I could add a second listener class for the picker, but the only real difference is where the browser comes from. So I'll have the listener take a Supplier<FileBrowserViewModel> and ask it for the model on each tap. That keeps the late lookup and the null check.

FileManagerActivity then passes a lambda that does the old cast on navigator.title.get(). FilePickerActivity sets the listener on binding.scrollTabs, supplying model.browser, after binding.viewModel is assigned. A Robolectric test should open the picker and go into Docs until Inner appears. It then taps the first segment in the path bar and checks that the Docs row shows again.